The class that hosts the ticket list pager is named TicketListFragment3. The name says nothing about what the class does, and it sits awkwardly next to TicketListFragment2, which holds the individual pages. Give the host a name that says it is the pager container for the ticket list pages. Navigation, back-stack handling and tests must keep working once the name changes.

The host fragment holds the ViewPager, the refresh timer, the purchase, download and meta listeners, and it implements TicketListContainerFragment. The only trouble is the name. "3" tells a reader nothing, and the pages are TicketListFragment2, so the name reads like a version number instead of a role. TicketListPagerFragment says what the class is. A pure rename keeps behaviour as it is. Adding a subclass or alias would leave two names for one thing.

The rename reaches further than the class itself. The TAG is built from getSimpleName(), so the fragment tag string changes too. In this routing code, SHOW_TICKET_LIST_SCREEN and the default fallback both build the host with the byte overload and register it under TAG. FragmentNavigator compares the restored fragment's tag to TAG to decide whether to clear the back stack. TicketListClickListener does an instanceof check on the target fragment. RefreshTimerTask and ErrorDialogOkListener hold typed references, and the TicketListContainerFragment Javadoc names the class. All of these have to move together. KEY_PURCHASE_INTERRUPTED and KEY_DID_SELECT_TAB are also built from the class name, so their values change. A saved instance state from before an upgrade would then probably no longer match the restore key. I think that is acceptable, but it is worth keeping in mind. The tests should still find the host by its TAG: ProductFragmentTest checks that the list is visible after a purchase, and TicketListTest reads its child pages and the refreshTimer field from it.